Big-file album uploads can leave part uploads running after the upload fails or is cancelled. Part calls are registered and later cancelled from different threads, with no coordination between the two, so a call can slip past cleanup or the shared list can be corrupted. Separately, when no local album IDs are stored, the lookup returns a list with one empty string instead of an empty list. Cancellation should reliably stop every part request. The stored-ID lookup should return an empty list when nothing is stored.

The multipart upload builds a plain mutableListOf of retrofit Call objects and starts each part inside an async block. Each block adds its call to the list and then runs execute() synchronously. Those blocks probably run on a background dispatcher, so several threads append to an unsynchronized ArrayList at once. Meanwhile the finally block iterates the same list to cancel everything. Concurrent adds can lose entries or throw, and iterating while another coroutine adds can also throw. There is also a window: a coroutine that was already cancelled can still register its call and start a blocking execute() after cleanup has run. That request then runs to completion unnoticed.

I'll wrap the list with Collections.synchronizedList so that adds are thread-safe. The cancel loop goes inside synchronized(uploadCalls), because iterating a synchronized list still needs the caller to hold its lock. After adding the call and before executing it, I'll call ensureActive(). A coroutine whose scope is already cancelled then throws instead of starting a blocking request. A small race remains if cancellation lands between ensureActive and execute. I could switch to a suspending call with cancellation support, but that would be a much larger change than this one needs.

The getLocalAlbumIds bug is simpler. Calling split(",") on an empty string yields a single empty element, so callers see one bogus ID. Filtering empty strings with takeIf before splitting returns an empty list. Tests should cover an empty stored value returning an empty list, and cancelling the upload scope mid-upload so that every registered part call ends up cancelled.